The video tool screens are launched through oddly numbered entry points: the mute screen through start8, and the accelerate and manual watermark-removal screens through start2. Callers and tests have to remember which number goes with which screen, and nothing explains the numbers. The FFmpeg handler fields are also named inconsistently. In one screen the field is even named RxFFmpegHand, the same as its type. A few locals are misspelled too. Every one of these screens should open through a plain start method, and the handler should have one clear, consistent name across them, with behaviour unchanged.

Today VideoMuteActivity opens through a companion method called start8. It takes a context, a source path and a duration, and puts them into the intent as SRC_PATH and DURATION. VideoAccelerateActivity and RemoveMarkHandActivity do the same through start2. The numeric suffixes carry no meaning. A caller such as FunctionActivity, or the VideoToolsTest cases, simply has to know the right number for each screen. The handler fields differ as well. In the mute screen it is mHandler. In RemoveMarkHandActivity it is a field literally named RxFFmpegHand, so the field shadows its own class name, and a line like "RxFFmpegHand = RxFFmpegHand(this)" is confusing to read.

I want one name, start, for each screen's launcher. These are separate classes with separate companions, so there is no clash. The handler field becomes ffmpegHandler everywhere. I am choosing that name over something like handler because Android's Handler is a common name in activities, and ffmpegHandler says exactly what the field holds. In the mute activity I also fix the statusBarheight local to statusBarHeight. These are renames only. The intent extras, the calls to executeFFmpegCmd and the handleComplete and error checks in onResume keep their logic.

The part that needs care is the comments that name the field. In onComplete, both the mute screen and the watermark screen explain that navigation is deferred to onResume through the handler's handleComplete flag. Those comments have to follow the rename, or they will point at a name that no longer exists. The isRotated handling itself must not move. onResume clears the flag before it acts, so a finished job is handled only once. onError is still called with an empty string because it shows a fixed toast.

Every caller has to move with the rename. Java code reaches these launchers through VideoMuteActivity.Companion, VideoAccelerateActivity.Companion and RemoveMarkHandActivity.Launcher. Only the method name changes at each of those call sites. That covers the three cases in FunctionActivity's switch and several places in VideoToolsTest. Other files change as well, so I should search the project for any remaining start2 or start8 uses, including Kotlin call sites. The RemoveMarkHandActivity launcher sits in a companion named Launcher, and that name stays as it is.

Because the behaviour should be identical, the existing tests are the right check once they use the new names. muteDropsTheSound should still produce a clip of about six seconds with no audio stream. ffmpegFailureReachesTheScreen should still show the corrupted-file toast from the mute screen and start no further activity. The hand-removal and speed tests should still pass through their start methods. A successful compile with no remaining references to the old names shows the rename is complete.